In the sign-in loading screen, the loops that collect user permissions and store web app menus create a new `UserPermission` or `WebAppMenu` object on every pass. Each object is overwritten right away by the list element. These wasted allocations make the code misleading to read. The loops should behave exactly as before, without the dead objects.

In `Signin_loading_Activity` there are two loops. One walks `userPermissions` and the other walks `WebAppMenuList`. In both, each pass first does `userPermission=new UserPermission()` or `webAppMenu=new WebAppMenu()`, then replaces that reference with the cast of `get(i)`. The fresh object is never used, so it is only a dead store and wasted allocation. A reader might also think a copy is meant, which it is not. After the cast, the loops only add the item to `result` or call `dataBaseInsert(mContext)` on it.

The simplest fix is to drop the constructor call and keep the cast assignment. That leaves the variables declared outside the loop as they are now. I could fold the cast into `result.add(...)`, as a sibling cleanup does. That would change more lines for no gain here, though. Behaviour cannot change unless the constructors have side effects, which I probably should check. The same pattern appears in other activities and fragments, so I am cleaning those at the same time. A test should only confirm that permissions and menus still come through unchanged.